The stats helper class is named CardNavigator, but it navigates nothing. It configures the reporting strategy and sends card click, share, exposure, private-mode and generic events. Give it a name that says it reports statistics, so callers like the card views read honestly.

In this card view, the extra-title click opens the link through LinkHandler and then calls CardNavigator.trackCardClick with "title_extra", the card id and the title text. The class itself is a final class in the stats package. It holds reporting setup (configureReporting picks StatReportStrategy INSTANT or BATCH) plus the track methods. The name suggests routing between cards, which misleads anyone reading the click handler next to a real navigation call. I'm renaming the class to StatsReporter and leaving its methods and their signatures alone, so every call site only changes the class it refers to. I'm not splitting the class or moving methods. A plain rename keeps the behaviour identical.

Every importer has to switch together: BaseCardBottomView, HomePageBridge, BaseActivity, BrowserMenuClickListener, CardExposureAdapter and BrowserFragment, plus this view. I'll search the project for any leftover reference, including reflection or string uses. The existing comment about cardInfo never being assigned here still holds, and I'm not touching it. No new test is needed beyond the build compiling and the existing event names ("title_extra", "detail", "browser_menu_show") staying the same.